The salami item's object holder is named `block`, but it holds an Item, not a block. That is misleading to anyone reading or referencing it, such as the creative tab icon and the tests. Rename it so the name says what it holds. Behaviour must stay exactly the same.

ItemSalami keeps its registered item in a static field called `block`, annotated with the object holder for "randomadditions:salami". The field is typed Item and is null until registration injects the value. registerModels passes that field to ModelLoader.setCustomModelResourceLocation, and the comment there says it depends on the field already being set. The name probably comes from a template shared with block elements. Here it is simply wrong, and it invites mistakes wherever other code touches ItemSalami.block. I'll rename the field to `item` and update the comment to match. The annotation, the registry name and the model location stay unchanged, so the injection and the model binding keep working the same way.

Because the field is public and static, every outside reference breaks at compile time until it is updated. That covers the creative tab's icon stack in TabRandomAdditions and the model assertion in RandomadditionsTest. Other references still need a search across the project. The existing test should keep confirming that the model registered for ItemSalami.item is "randomadditions:salami#inventory", which shows the injected field and the model registration still line up.